When a call rings in while the app is open, nothing happens on screen. The user should see the call screen, with answer and decline, on top of whatever they are viewing, so incoming calls are not missed while they use the app.

Today ScreenContent remembers a Navigator, paints a full-size surface background and lays out the navigation host, but it never watches call state. The call manager can be ringing while the UI stays on whatever screen was already up. I want the root content to collect the call manager's read-only state through the app container from the composition's context. When the status carries a session, I hand that session the navigator (its field b) so it can act on navigation. Then I run a launched effect keyed on the status's a field that pushes the "call" route over the current screen; that job is label 1 of TrackSinkBinder.

I am doing this at the root, not inside individual screens, because the call has to show over any screen. Keying on the status rather than the session probably avoids reopening the route on every recomposition, though I need to check what a holds. The session can be null, so the effect must handle that case. I also need to check that the call route is registered and that the back handling in NavHost still behaves with the new overlays. A test should confirm that an incoming state pushes "call" once, and that a session update within the same phase does not stack duplicate routes.